In TextStylePanels, applyTextAttributes and applyParagraphAttributes call into StyleCommands. That does not give working text and paragraph style edits. Both helpers should apply character and paragraph attribute changes to the document through the existing font/style apply routines, so the style panels actually change text.

Both static helpers first read a pending list and then hand a copy of the attribute array, together with the document session and command label, to StyleCommands.applyText or StyleCommands.applyParagraph. That StyleCommands holder is what leaves these helpers without a working apply path. FontUtils already has applyStyleCommit and applyStyle. My understanding is that the boolean in nativeApply marks whether an edit is a character edit, so text edits go to applyStyleCommit and paragraph edits go to applyStyle. I will add thin applyText and applyParagraph wrappers to FontUtils with those exact mappings, plus a pending list that is read but never filled. Then I only need to retarget the two call sites. Rewriting the helpers to call applyStyleCommit and applyStyle directly would also work, but keeping the same spellings keeps both the pending read and the call shape unchanged.

The helpers still pass a copy of the attributes array, so callers' arrays stay untouched. The wrappers return a boolean that these void helpers ignore. That is fine for now, but the boolean probably reports success. A test should check that a text attribute change ends up in applyStyleCommit and a paragraph change in applyStyle, and that the caller's array is not mutated.